The call recording test is flaky. After the recorder reports IDLE, the test reads the WAV file right away. The file may still be incomplete at that point, so the header or data length checks sometimes fail. The test should reliably check a fully written file, with the header and all the audio data in place.

The test waits for `state` on `CallRecordingImpl` to reach `RecordingState.IDLE`. It then takes the first file in `recordings` and reads all its bytes once to parse the header: RIFF magic, sample rate at offset 24, data length at offset 40. The file is probably finished after the recorder goes idle, so that single read can see a short or partly written file. That makes the header reads and the data-length comparison flaky.

I won't change the recorder. I'll keep the test asserting the same things and add one more `waitFor` before them. It waits until the file is longer than 44 bytes and its length equals 44 plus the data length stored at offset 40. The length check has to come first: on a file shorter than 44 bytes, reading the int at offset 40 would fail. I'll move the read-and-wrap into a small static helper, because `Files.readAllBytes` throws a checked IOException that a lambda can't throw, so the helper wraps it in an unchecked exception. After the wait, the test reads the header fresh and asserts on it. The existing header and path assertions then pin down the contents of a complete file.